When a doctor accepts an incoming video invite, the video screen opens, but nothing confirms that the call actually enters the room the other side names, with that room's password. Hanging up is not covered either. The call should join exactly the room number and password that the other peer sends. Pressing 挂断 on the video screen should end the call and close the screen. Without this, a doctor could sit on an open video screen that is not connected to the patient's room, or be left in a call after hanging up.

Today the call-engine wrapper's `setAppInfo(appId, appKey, api)` only stores its three arguments in fields. According to the comment I am adding, an answered call passes the doctor's name, the room number and the room password through this method, in that order. So `appKey` carries the room number and `api` the password. The parameter names don't match that meaning, and why they are named this way is unclear. Because nothing is done with the values, no join happens from them. The existing test only proves that `NemoVideoActivity` comes up after the `otherPeer` RTC message. It says nothing about which room the SDK is in, or whether it is in any room.

The fix I'm choosing is small: inside `setAppInfo`, after storing the fields, call `NemoSDK.getInstance().makeCall(appKey, api)`. This way the values that already arrive on the answer path reach the SDK. I could rename the parameters or add a separate join method, but `setAppInfo` overrides `CallEngine`. Changing that contract would spread into other files for no real gain. I'll document the odd meaning in a comment instead. Whether the ordinary app-info setup path also calls this override, and would then start a call by mistake, still needs a look.

In the test, I'm changing the invite's room and password from 9100/1234 to 9362/5807, in both the invite and the `otherPeer` payload. Values that look like defaults could match by accident, and fresh ones make the assertions meaningful. After settling on the video activity, the test checks that `NemoSDK.getInstance().getRoomNumber()` is "9362" and `getRoomPassword()` is "5807". It then touches 挂断 and asserts that `isInCall()` is false and that the video activity is finishing. The class Javadoc gets updated to describe this flow.

For this to pass, the `NemoSDK` used under test has to record the room number and password handed to `makeCall`, and report `isInCall()`. The hang-up button on the video screen has to end the call and finish the activity. I expect some of that lives in files beyond this one, and I'll check each. If 挂断 only leaves the room without finishing, or only finishes without hanging up, the two final assertions catch it separately.